Several fragments and the main activity carry lint and IDE warnings for redundant code: lambdas cast to the interface the target parameter already expects, locals that only copy another variable, a cast on the layout manager, and imports that are no longer used. Please clear this noise so real warnings stand out and the code reads more plainly. Behaviour must not change: dialogs, location checks, permission requests and the offer list should all work exactly as they do today.

In HomeFragment, the dialog helper passes a lambda to Observable.create with an explicit ObservableOnSubscribe<Boolean> cast. The method's return type, Observable<Boolean>, already pins the type the compiler infers, so the cast adds nothing, and once it goes the ObservableOnSubscribe import is unused. The success branch of the offers callback copies specialOffers into a local myOffers only to hand it to HomeCardAdapter, so I can pass specialOffers directly. In initOfferList, mLayoutManager is cast to LinearLayoutManager before setAutoMeasureEnabled is called. That call is probably available on the field's declared type, but I still need to confirm this, because the cast can only be dropped if the call compiles without it.

MenuFragment and MainActivity have the same pattern: lambdas cast to OnOffsetChangedListener, OnCompleteListener<Location> and OnSuccessListener<LocationSettingsResponse>. There is an unused ArrayList copy of the branch results, and a final local that holds the activity for RxPermissions, which this inside a lambda already covers. I am choosing to remove these rather than suppress the warnings, because every one is redundant. A test should confirm that the OK-only emission of the dialogs still happens, that the adapter still gets the offer list, and that settings, permissions and location updates still run in the same order.